When the main activity is destroyed, its scheduled work keeps going. The face animation, the "up" pulse and the story manager's polling loop all keep rescheduling themselves on the main looper, so the destroyed activity stays referenced and its views keep being touched. Saving the screenshot image can also leave the file stream open if compressing or flushing fails. Destroying the activity should stop all of this repeating work and release what the story manager holds, and the output stream should always be closed.

Today updateRunnable picks random images and calls postDelayed on itself 2000 to 4999 ms later. updateUpRunnable starts the pulse animation and reposts itself every 5000 to 9999 ms. The comments say the first one only stops when setFace removes it, and the second runs for as long as the activity lives. onDestroy only calls super. Nothing stops either loop, so after destroy they go on forever, holding the activity and acting on dead views. BlockManager's waitRunnable works the same way: it polls every 500 ms for the manager's whole lifetime.

In onDestroy I will call removeCallbacks for both runnables on their handlers. I will also call a new release() on the manager that removes waitRunnable from its handler. I prefer this to adding "is destroyed" flag checks inside each runnable, because removing the callbacks leaves nothing queued at all. A flag check would still leave one pending post behind. The comments on the runnables need updating to say they now stop on destroy. In the image save, I will wrap compress and flush in try/finally, so close runs even if either one throws. The outer catch stays as it is.

The test should build the activity with a controller and idle the looper so the face and pulse run. Then it should destroy the activity, idle well past the longest interval, and assert the main looper has no scheduled task left. That proves all three loops stop. The music player's own release is a separate concern and has its own check.